The animation name list sets its text colours with raw ARGB integers (-1 and -16777216), and a comment has to explain what they mean. Readers should be able to see at a glance that the selected row uses white text and other rows use black, with no change in how the list looks.

In AnimationNameAdapter the row view reads "anim_text_position" from MyApplication.prefs, defaulting to 0. If the current position matches, the text colour is set to -1, and otherwise to -16777216. These are opaque white and opaque black as ARGB ints, and the only reason a reader knows that is the comment above them. The behaviour is fine. The literals are just opaque.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants hold exactly the same int values, so the rendered colours stay the same and the comment can go. I considered moving the colours into colour resources, but that would add new resources and a Context lookup just to name two standard colours, so I'm not doing it. The selection logic and the default of row 0 stay as they are. A check that the selected row renders white and the other rows render black is enough to confirm nothing changed. This matches the same kind of cleanup of magic numbers in the other classes.